The generated view-binding classes, including the RSVP screen's, look up each child view through `g_2.l(rootView, id)`, imported from `android.support.v4.media`. The name is unclear, it sits in an unrelated media package, and nobody can tell from the call site what it does or whether it reports missing views the way the binding code expects. The bindings should use the standard view-binding library's child-view lookup, so their behaviour is obvious and backed by a supported dependency. Bind behaviour must stay the same: same required views, same check order, and the same failure when a view is missing.

In `EventRsvpBinding.bind`, each required view is fetched with `g_2.l(rootView, id)` and cast to its declared type. The result is checked against null inside a deep nest of `if` blocks, and `id` is updated before every lookup. The comments say only the first missing view in this order is reported, so the nesting order is part of the behaviour. Some views are fetched only to check that they exist and are never kept in a field. The constructor call at the bottom is reached only when every lookup returns non-null. The whole structure depends on `g_2.l` returning null for an absent id and returning the matching child otherwise.

The problem is that this helper is opaque. It is a one-letter method on a class with an unclear name, in `android.support.v4.media`, a package that has nothing to do with view binding. I can't verify its contract just by reading the call site, and it ties these classes to an unrelated dependency. The view-binding library has a purpose-built lookup, `ViewBindings.findChildViewById`, which these classes are meant to call. `EventRsvpBinding` already implements `ViewBinding`, so that library is already in use here.

I'll do a straight call-for-call swap, changing the import and each lookup and nothing else. The other bindings use a labelled `missingId:` block with `break`, which is flatter, and converting this file to that style is tempting. But it would turn a mechanical change into a restructuring across dozens of views, and the comments here describe the nested form and its reporting order. I'll keep the structure, the lookup order and the casts as they are, so the only thing that changes is which function answers the lookups.

A few edge cases need attention. `friends_divider` and `promo_divider` are assigned to plain `View` with no cast, so any view type still works for them. The `WebView` and `BlurView` casts still throw `ClassCastException` on a type mismatch rather than the missing-view error, and that should stay true after the swap. The real risk is that `g_2.l` and `findChildViewById` might not be equivalent. The library version probably searches the root's children rather than the root itself. I still need to confirm that no id here could resolve to `rootView` itself, and that the old helper had no extra behaviour such as caching or a different handling of the root.

The same swap applies to the sibling bindings, including `EventContributeBinding`, `FragmentUserContributeBinding` and `RsvpPaymentBinding`, and probably to others. `RsvpPaymentBinding` also declares `implements o4.a_2`, another interface with an unclear name, and it should implement `ViewBinding` directly, with the import added. After that I'll search the project for any remaining uses of `g_2` and `o4.a_2`. I also need to check that the module declares the view-binding artifact explicitly rather than getting it only through a transitive dependency.

Tests should pin down three things. First, inflating the RSVP layout and calling bind succeeds and fills every public field with the matching view. Second, a layout variant missing a required view fails with the missing-view error for the first absent id in this order, including a presence-only view such as `buttons_container` or `star`. Third, a variant that puts the wrong type under `rzp_webview` raises `ClassCastException` instead. Running the same checks against the sibling bindings would catch a missed swap or a difference in lookup semantics.